Setting a year or month programmatically on the VOCDatePicker selects the wrong entry, so reading the value back returns something different from what was set. The year labels can also be wrong around New Year, because they are formatted as the week-based year on calendars that support week dates. Setting a value should select that exact year or month, and year labels should always show the calendar year.

The `year` setter scrolls to `value % getYears().size + 5`, and the `month` setter scrolls to `value % getAbbreviatedMonthNames().size + 8`. Neither takes into account where the list actually begins. The year list starts two years before the current year, and the month list starts at the current month. So a raw modulo of the value has no fixed relation to the right entry. The `year` getter reads `years[yearPicker.selectedPosition % years.size]`, so a round trip only works by chance. The fix is to compute the index relative to the list start: the value minus (current year − 2) for years, and the value minus `Calendar.MONTH` for months. Then I scroll to `index + size - 2`, which is probably the same convention the day picker uses, and I should confirm that against its setter. I use the double-modulo form `((x % size) + size) % size` because a value before the list start gives a negative difference, and a plain `%` would produce a negative index.

The year labels are a separate bug. `getYearPattern` picks "YYYY" whenever `isWeekDateSupported` is true. That is the week-based year, which differs from the calendar year in late December and early January. The pattern should always be "yyyy". Tests should set each month and several years, including ones before the list start, and check that the getters return the same values. They should also check that a date like December 31 formats with its calendar year.